The titled base screen class carries a "2" suffix, BaseTitle2UI, and extends TransparentStatusBar2UI. These suffixes are leftovers that make the base hierarchy confusing to navigate. The class should have a plain name, and screens like the live list should extend it under that name.

LiveListUI extends BaseTitle2UI<RefreshListBinding3>. That base wraps the page content in a vertical layout with the title bar on top, and it sits on TransparentStatusBar2UI. I'm renaming the base to BaseTitleUI and pointing it at TransparentStatusBarUI. Probably the unsuffixed status-bar class also needs to exist or be renamed alongside, and I still need to check that.

I'm doing a straight rename rather than keeping a typealias or a deprecated subclass named BaseTitle2UI. A shim would keep the confusing name alive. So every subclass's import and supertype changes in one go, including LiveListUI, BlackListUI, SettingUI, WalletRecordUI, MessageSettingUI, MatchGuideResultUI and the others. Nothing in LiveListUI's own behavior changes. The module compiling with no leftover BaseTitle2UI references is the main check. A quick launch of one titled screen should confirm the title bar and status-bar padding look unchanged.